The template search screen's list adapter and its row holder are written against RecyclerView under short, unclear names: the base classes are RecyclerView.g_2 and RecyclerView.d0, the overridden callbacks are c, g, e and a, and the row view is reached through a field named a. This does not line up with the standard RecyclerView API, so the code is hard to read and fragile against the library, and it may not build or bind rows correctly. I want the search results list written against the usual RecyclerView API, with the same rows, thumbnails, touch animation and click behaviour as today.

In SearchTemplateActivity, TemplateAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It overrides c to return the position as the view type, g to inflate item_showcat into a TemplateViewHolder, e to bind the name, aspect ratio and half-size cover thumbnail and to attach touch and click listeners to the holder's field a, and a to return items.size(). Nothing about these names tells a reader which framework callback each one is. Unless the RecyclerView in use really declares them, they are not the library's callbacks, and the @Override annotations would fail.

My fix is to keep every body exactly as it is and express the class in the real API. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and implementing getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. TemplateViewHolder should extend RecyclerView.ViewHolder, and every use of the row view becomes itemView. I could wrap the odd names behind helper methods instead, but that would keep two vocabularies alive. A straight rename changes no behaviour and leaves nothing to keep in step.

A few details should survive unchanged. getItemViewType still returns the position, so each row keeps its own view type. The touch listener still returns false, so the click listener runs after the click_anim animation starts. The animation is still started on the holder's own row view, which is the same view the listener sits on. The cast from RecyclerView.ViewHolder to TemplateViewHolder in onBindViewHolder still depends on onCreateViewHolder always creating that class.

The same renaming has to happen across the project, or the pieces will not compile together. FilterFragment's adapter needs the same four overrides, its ViewHolder base class and its tag lookup on itemView changed, and its own bounds check must call getItemCount instead of a(). SongAdapter's base class and MusicOnlineFragment's adapter type also need to move to RecyclerView.Adapter. Any other call site of the old short names still needs a look. A test should check that getItemCount matches the list size, that binding sets the name text, that getItemViewType returns the position it is given, and that a click on itemView still reaches the click handler.